The category-to-token mapping in FormatLogsRecupAffects, and the matching one in QCompilHelper, is written as bare integers like 258 and 263. Nobody can tell which parse target each category selects. The switch should say that directly while keeping exactly the same values the parser expects.

Today the switch on `type` turns categories 1 through 7 into raw token numbers: 258, 259, 260, 261, 263, 264 and 262. Any other value falls to the default branch, which asserts and leaves `_type` at -1. These numbers have to agree with the target tokens that QCompilParser defines. Nothing ties them together except that someone copied the digits. QCompilHelper has the same switch and also checks `_type == 258 || _type == 259` to detect numeric constants, so a mismatch there would quietly change how code gets compiled. I'll use QCompilParser.TARGET_EXPRESSION, TARGET_CONDITION, TARGET_PARALLEL_AFFECT, TARGET_LAW_PARAM and TARGET_SEQUENTIAL in both files, including that comparison.

Cases 3 and 6 (260 and 264) stay as literals for now. Which parser constant, if any, matches each of them still needs a look, and I won't guess a name. Note that case 7 maps to a lower value than case 5, so the order isn't sequential; I have to check every constant's value one by one, not assume a range. A test should confirm that each category 1 to 7 still yields the same integer as before, and that an unknown category still leaves -1.